The screens file no longer lines up with the rest of the UI layer. It refers to helper classes, composition locals and utility calls under names the surrounding code no longer uses. The worst case is the track detail screen: it reads its like/track callbacks from a different composition local than the list rows and episode rows, so the "liked" state can come from a different source. The file should build against the current names, read the same callbacks and navigation local as the other screens, and behave exactly as before.

Right now AppScreens builds its restart scopes, remembered loaders and lazy-list content from a set of small helper classes with names like ScreenRestartLambda, RecomposeWrapper, UserMenuRestart, RowRestartLambda, ItemDetailRestart, IndexListContent, TrackDetailContent, ProfileLoader and RelatedTracksLoader. It also calls utilities through unclear short references such as I3.c0_2, B.o_2.B and o4.b_2.L. Sibling files have already moved to other names. TrackItemKt and EpisodeListKt now consume TrackActions from PostComposables.defaultCache, and TrackItemKt builds strings with app.state.SharedCode.concat. This file still uses the older references, so it probably no longer compiles against them, and it is inconsistent even where it does.

The part that matters for behaviour is the track detail composable. It gets its callbacks by consuming AppLocals.trackCallbacks as a TrackCallbacks and then calls callbacks.onLiked.b(id). The row composables read PostComposables.defaultCache. If the app provides only the latter, the detail screen gets a default or stale value, and the liked flag there can disagree with the list. I'll switch it to consume PostComposables.defaultCache as TrackActions and call onLiked.invoke(id), the same way the rows do. In the same spirit, InfoDialog should take openLink from AppTheme.LocalNav instead of AppTheme.defaultLocal. I still need to confirm that LocalNav is the local the navigation host actually provides.

For everything else I'll keep this a pure re-pointing of references. Each restart lambda keeps its exact argument list and tag: 3 for the catalog screen, 0 and 1 for the user menu and item detail early-return and normal paths, 6 and 7 for the person and track rows, 2 for the session dialog, 1 for the dismiss wrapper, and 0 for the toggle button with defaults. Each restart still gets the original changed mask, not dirty. The function-reference adapter for api.absolute keeps its arity 1, signature string and flags 15 and 16. The "@" handle concatenation goes through SharedCode.concat. The artist-stats index goes through SearchUiKt.buildArtistStats, and its result is still cast to HashMapTriple, so I need to check that this function really returns that type. The featured sort becomes SortComparator with mode 2 over the same index, and the result is still limited to 8 items.

I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two names for one thing and would not fix the callbacks local, which is a real difference in behaviour and not just naming. Pointing straight at the names the other screens use is simpler and makes the consistency visible.

There are a few edge cases. The parseColorOr call in track detail discards its result, just as the old call did. I'm not changing that, because it is outside this task. The remembered-value keys and the changedInstance checks stay identical, so recomposition should skip or rebuild exactly as before. The related-tracks produceState keeps the same keys (id, catalog and the loader) and the same shifted & 0x380 flag. Other files still need a look for leftover uses of TrackCallbacks or AppLocals.trackCallbacks, and CatalogComposablesKt moves to app.api types in the same sweep.

A test should check that the track detail screen and a track row show the same liked state for one id under a single PostComposables.defaultCache provider, and that toggling the like updates both. It should also check that the info dialog's link handler is the one supplied through LocalNav. A recomposition test on the catalog, item detail and user menu screens, covering both the early-return and normal paths, should confirm that the restart lambdas recompose with the same arguments. A small check that the profile handle renders as "@" followed by the username would cover the string helper.